When the phone has no network, or the API host cannot be reached at all, requests made through the app's API layer never finish. The observables for walks, partners, news lists and news details just hang: the subscriber gets no items and no error, so loading states stay up forever and nothing can react. A server that answers with an error already ends the request in error. Being offline or unable to connect should end it the same way, so every screen can show its error or retry path whatever the cause of the failure.

Every method in ApiManagerImpl wraps an APWSRequest in an Observable. Each one gives the request a listener that overrides onError: it calls super.onError, then sends a bare new Throwable to the subscriber. A comment in one of them notes that the error code and content are not passed on. That covers a server that answers badly. But the request layer probably also has a separate onNoConnection callback for when no connection can be made, and none of these listeners override it. Whatever the base listener does there, it does not reach the subscriber. So a request made offline, or to an unreachable host, leaves the Observable with no terminal event.

The fix is to override onNoConnection in every listener in this class, the same way I do onError: emit a new Throwable to the subscriber. I could build a richer error type that tells "offline" apart from "server error", but subscribers today only check that they got an error. The onError path already drops the details on purpose, so a bare Throwable keeps both failure modes alike for callers. I also considered one shared listener base class. It would cut the repetition, but each listener is an anonymous class with its own onSuccess parsing, and a per-listener override is the smallest change that matches the existing style. I am not calling super in onNoConnection. I should still check what the base implementation does there, in case it logs or shows something the app relies on.

There are eight request methods, and I must cover all of them. Any one I miss keeps the hang for that feature. That includes the walks request that sends coordinates only when both are non-zero, the paginated news call that adds a "page" param, and the call that sends "language" and "code" params. Nothing about how the request is built or dispatched through APWSManager.INSTANCE.doRequest changes, and the success paths stay as they are.

The existing test, GalleryNewsMoreTest, sets the fake server down and checks that walks, partners, a news page and a news detail each emit a Throwable. I will extend it to loop over two cases: server down, and no connection. For the second, I point the APLocalConfiguration base URL at a local port where nothing listens. The test must restore both the server state and the original base URL in a finally block so later tests are not affected. The assertion stays the same: the first event of each request is a Throwable.